The chest setup messages always tell players to finish with "/omni games game chest <name> done", even when they are setting up a PvP arena. That command is wrong for arenas and sends admins to a path that does not apply. The hints should name the right command for the kind of map.

In GameExtras, two messages hardcode "/omni games game chest ... done". The first goes out after each chest click, when a chest is added with its tier. The second goes out when the chest or remove pick starts. The def has a kind, and for "pvp" the real path is "/omni pvp arena", so PvP admins get a hint for the wrong command. GameAdmin already has a kindPath helper that maps "pvp" to "pvp arena" and anything else to "games game". Its comment says it exists for exactly this kind of message text. I will make it package-visible and call it, so the command-path logic lives in one place rather than being copied into a second ternary.

In the click handler I use d.kind. In the select command I pass mode, which I believe holds the kind there. I still need to check that mode really is "pvp" or the games kind, and not the chest/remove subcommand. Any kind that is not pvp still falls back to "games game". A test should check both messages for a pvp def and for a games def.